Auth status checks across the app compare avatarAuth and nameAuth against bare integers such as 0, 1, 2, 3 and 21. What each number means is unclear, and a typo would slip by silently. Every such check, including the "avatar checking" label in MineFragment, should use named status values instead, with behaviour unchanged.

In MineFragment the tvAvatarChecking label is shown only when user.honor.avatarAuth == 21. The same codes are scattered through AuthCenterActivity, UserBadge, DialogHelper, the group-chat member profile and HomePageHeaderView, some with comments explaining what 2 or 21 means. I'm adding the UserAuthStatus import in this file and comparing against UserAuthStatus.SUCCESS_IN. I'll use named constants rather than an enum so the honor fields can stay plain ints. That keeps equality and the existing when branches working without any mapping layer.

The value must stay 21 so the label still appears for exactly the same users. It does not change to isAvatarAuthed, which would also match 2. The other call sites need the matching swaps: NONE for 0, ING for 1, SUCCESS for 2, FAILED for 3, SUCCESS_IN for 21. A test should pin each constant to its integer and check that the label shows only for 21.